The rooms screen exists, but the app cannot build it. It is never handed a view model and never injected. Opening it for a room named by a timeslot, a schedule track, a calendar event, a location or the room itself should join that room on the server and show it with its track and session. When the server has no room to join, the screen should show the server's message and then close. Nothing in the app opens this screen yet, but it must already work when given an intent. The feature then stays reachable and testable before any entry point links to it.

The schedule graph registers a view model factory for each schedule-related screen. It also loops over a fixed set of activities and puts an InjectorFactory for each into component.injectors. The rooms screen and its RoomsViewModel are in neither place, so the activity probably fails when it asks for injection or for its view model. RoomsViewModel takes only a RoomsRepository. The data layer for it is RoomsRepositoryImpl over RoomsApolloDataSource, which wraps RoomsApolloApi and RoomMapper.

RoomsApolloApi is written against the Apollo 3 client, com.apollographql.apollo3.ApolloClient. The connections graph hands data.authApolloClientProvider to its Apollo APIs. I still need to check whether that provider yields the same client type. If it doesn't, the rooms API can't take it. So I build a dedicated Apollo 3 client for rooms and wrap it in DoubleCheck, so it is created once and reused. Its server URL is DynamicBaseUrlInterceptor.DUMMY_BASE_URL. Its transport is the signed-in OkHttp client from data.authOkHttpClientProvider, rebuilt with a GraphQLDynamicBaseUrlInterceptor added and fed data.testEnvironmentCheckProvider. That way the dummy URL is rewritten to the real GraphQL endpoint. In tests it is rewritten to the stub server set through the STUB_SERVER_PROPERTY system property. Reusing the authenticated OkHttp client keeps the session headers without duplicating that setup.

I build the repository inline inside the view model provider rather than as its own graph-level provider. No other consumer needs it yet. A new view model per request matches how RoomsViewModel owns its disposables. RoomsActivity joins the activity list so it gets an InjectorFactory like its neighbours. The type string's case doesn't matter here, because RoomsViewModel already matches RoomEntity names ignoring case and falls back to treating the id as a room id. Error messages come from ResponseException when the server answers that there is no room.

Tests should pin both outcomes through Robolectric against the stub server after logging in. Opening "timeslot"/"st1" should set the toolbar title to the room, "Centre Stage Q&A", and show "The future of AI", "Centre Stage" and "The main stage". Opening "SCHEDULE_TRACK"/"str2", which has no room, should show a dialog reading "No room to join". Dismissing it should finish the activity.